Several modules, including the fragment that lists all units, still use lambda expressions and method references for listeners and callbacks. We want every one of them written without these Java 8 constructs, probably so the modules build under a setup that does not accept them and so listener style is consistent across the project. Behaviour must not change. Pull-to-refresh still reloads from the first page. Load-more still fetches the next page. Tapping a unit still opens the unit details screen with its id, its name and the current status.

In AllUnitFragment the view setup wires three callbacks as lambdas. The refresh listener on allUnitSmartRefresh sets page to 1 and calls loadData. The load-more listener increments page and calls loadData. The item click on the AllUnitAdapter builds an ARouter route to UnitDetailsActivity, passing politicsUnitId and politicsUnitName from unitList at the tapped position, plus the status value, and navigates. All three need to become anonymous classes with no change in what they do. The same rewrite is happening in the other modules, so this fragment is just one piece of a project-wide sweep.

I'll use anonymous implementations of the real callback interfaces: the smart-refresh OnRefreshListener and OnLoadMoreListener, which take a RefreshLayout, and the OnItemClickListener nested in MyRecyclerAdapter, whose onItemClick receives the parent RecyclerView, the item View and the position. Extracting named private listener classes would also work, but each body is only two to five lines. Inline anonymous classes keep the logic where it is now and match how the sibling files are being converted. This file needs new imports for RefreshLayout, OnRefreshListener, OnLoadMoreListener and MyRecyclerAdapter. NonNull, RecyclerView and View are probably already imported for the view setup and the layout manager, but I still need to confirm that so the new signatures compile.

The main edge case in this kind of conversion is `this`. Inside an anonymous class it refers to the listener, not the enclosing component. EventDataActivity runs into this and has to switch to EventDataActivity.this for navigation. Here none of the bodies use `this`. They read and write page and read unitList and status. The lambdas could already modify page, so it is probably a field, and the inner classes reach it the same way. There is also an overload question with setOnRefreshListener and setOnLoadMoreListener, since this fragment passes a fresh object rather than implementing the interfaces itself the way EventFragment and FactListFragment do. The explicit interface types avoid any ambiguity.

A test should pin down three behaviours. Triggering refresh sets page back to 1 and calls loadData. Triggering load-more advances page by one before loading. Clicking the item at a given position routes to UnitDetailsActivity with that element's politicsUnitId and politicsUnitName and the fragment's status. A plain compile of the module under the intended language level is the main check that no lambda or method reference is left behind.